Binary data stored in documents cannot be read back. Bytes written through the encoding helpers do not come back out as the original bytes, because the writer and the reader run their steps in the wrong direction and order. Storing bytes and reading them back should give exactly the bytes that went in: compressed and then base64 text on the way out, and the reverse on the way in.

Right now `compressString`, which should turn stored text back into bytes, base64-*encodes* its input and then calls `WheelerCompression.decode`. `compressBytes` runs the bytes through `WheelerCompression.encode`, calls `Base64Encoder.normalize` and then base64-*decodes* the result into the output. Neither method undoes the other, so the round trip cannot return the original data. The `compressString` javadoc also describes compression when the method's job is expansion. I'll make `compressBytes` compress and then base64-encode. I'll make `compressString` base64-decode and then decompress, in exactly the reverse order, and I'll drop the normalize step.

I'm keeping both method names even though they are misleading. Callers such as `compressAndEncodeData` and `decodeAndDecompressData` probably rely on them, so I'll fix the javadoc instead. I still need to confirm that `WheelerCompression.compress`/`decompress` and `Base64Encoder.encode`/`decode` exist with the argument types I pass. I also need to check whether anything else calls `normalize` or depends on the old output.

A test should feed byte arrays through `compressBytes` and then `compressString` and assert that the original comes back. It should cover an empty array, bytes with the high bit set, and data long enough to span several compression blocks. It should also check that the text produced is valid base64.